The reply callback used for gateway commands is hard to follow. Screens pick different method names for the same event: onSuccess here, onResponse there, onFault or onFailure elsewhere. The shared interface quietly forwards each name to the next in a long chain. A screen that overrides an unexpected name, or none at all, compiles fine, and then its reply or error is silently dropped. We want one fixed pair of callbacks, one for a reply and one for a failure, that every screen must implement. Missing or misnamed handlers should then fail to compile instead of vanishing at runtime.

Today ClientTestCb.NettyCallback consists entirely of default methods. A reply enters onResponse and then falls through onSuccess, onReceive and onMessage, which ends empty. A failure goes from onError through onFailure, onFault and onFail to an empty onWriteResult. This network-config activity overrides onSuccess and onFault in each of its four sendCommandInternal calls: the env-based one, -9466, -9471 and the cmd-based one. Because every method has a default, nothing forces a screen to handle anything. A typo in a name produces a handler that never runs. Even a correct override only works because of where it sits in the chain. There is also an empty ResponseCallback subinterface.

I'm reducing the interface to two abstract methods, onResponse(byte[]) and onError(String), and dropping the chain. Keeping the chain but marking one name as preferred was an option. It would still let a misnamed override compile and drop the event, which is the actual problem. Once the methods are abstract, the compiler checks every anonymous callback. So every screen that overrides the old names has to be renamed: this activity, LdDtuInfoCbActivity, LdDtuAddMicroCbActivity, NetworkConfigDetailActivity, the AP-set screens, and probably others. Any use of ResponseCallback still needs a look before it goes. The bodies in this file stay exactly as they are: the context/isFinishing/isDestroyed guard, the retry logic in the failure paths, and the response parsing. Only the method names change.

The edge case is a callback that used to override only one side and relied on an empty default for the other. That will no longer compile and needs an explicit handler. The build itself is the main check. Beyond that, a test should verify that a fake ClientTestCb delivering bytes calls onResponse exactly once, and that a failure string reaches onError. It should also confirm that neither runs UI work after the activity is finishing or destroyed.